When several connections for the same user open while pushes and the periodic open-connection check are running, some of those connections can go missing from the user's registered sockets. Failures can also show up during pushes and checks while connections are being added or removed. Every connection that opens should stay registered and reachable, so that messages reach all of a user's live sockets.

The service keeps static maps from user key to token lists and from token to socket lists. Connection (push), lookup (get), removal, the several sendMessage overloads and the scheduled scheduleIsOpen check all read and change these maps. The maps are concurrent, but the lists inside them are not. The methods also do read-then-modify sequences with no lock held. So a push that appends to a list can race with a send or cleanup that walks or rebuilds the same list, and a registration can be dropped. A loop over a list that another thread changes can also fail. I plan to make every method that touches the maps synchronized on the service instance, and to add a comment that the lists are only changed and walked inside those methods. Swapping in concurrent lists wouldn't be enough, because the compound updates across the two maps still need to happen atomically. In sendMessage(String, String) I'll loop over a copy of the socket list, since the loop builds a success list and probably writes that back.

The test logs one user in and starts two threads. One calls sendMessage for that user in a tight loop and the other calls scheduleIsOpen in a tight loop. Meanwhile it logs in ten times and opens two connections per token. After stopping both loops, it checks that neither loop threw, with a 5-second wait on each future, and that get returns 20 sockets. That pins down that no registration is lost under contention.